Several fields and methods on the character, item and party data carry names that say the wrong thing. A monster's drop table is called a skill table. The template id that quests and battles compare against is called tileY. An item's icon index is called delay, and its required level is called inUse. The party accessor that returns the active characters is called getGroups. Anyone reading battle rewards, kill reporting or the data tests is misled about what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today the battle reward code walks each defeated unit's `tile.skillTable`. Each row is a drop: the type is column 0, the value column 1, an extra column 2, and for types 0 and 4 a chance in column 3. Nothing in those rows is a skill. Kill reporting collects `tile.tileY` as the monster id and `BattleField.find` compares it against a template id, so the name reads like map geometry. In the item checks, `delay` is compared against the icon count and `inUse` is the level gate. `getGroups()` returns a flat Character array of the active party, not groups.

I'll rename these to `dropTable`, `monsterId`, `iconId`, `requiredLevel` and `getActiveCharacters()`. In EquipTest, `getExp()` is used as the experience still needed for a level-up, so it becomes `getExpToNext()`. Adding accessors beside the old names would leave both meanings alive. A plain rename is cleaner because every caller is inside the project. Callers include BattleScreen, BattleField, and the Battle, Core, Equip and Data tests. The declaring classes and any other users, such as save and load code or menus, still need a look so nothing keeps the old names. While touching BattleScreen I'll rename its local `skillData` to `drops` and correct its comment to say drop table.

No behaviour should move. The reward logic still sends types other than 0 and 4 with a zero chance. The data test still requires either a drop table or nine equip slots. The existing tests are the pin: every template's drop rows must resolve to real items for types 0 and 4. Item icons must stay in range, and consumables must link a skill. Quest targets must name known monster ids, the boss unit must report id 20, and the active party must have two members.